When a Taku splash ad times out or finds no ad, the caller waiting on the load result gets no answer. Only the splash listener hears about it. Load failures should reach the ad's result callback as failures with a code and message, so callers stop waiting and can move on.

In TakuSplashAd, onAdLoadTimeout sets the code to "1001", clears isShowAd and calls splashAdCallback?.onAdLoadedFailed. onNoAdError logs the error, clears isShowAd and forwards the code and fullErrorInfo to splashAdCallback?.onAdError. Neither path calls completed(..., callback), so the generic result callback on the load never resolves. Anything awaiting an AdResult probably hangs or relies on its own timeout. The fix is to report through the same completed path used for success, with AdResult.Failure(AdFailure(code, message)). I keep the splash-specific listener calls because other code still relies on them. For timeout I reuse the existing "1001" code with the message "load timeout". For onNoAdError the AdError can be null, so I fall back to empty strings for the code and message and still complete. The banner ad gets the same treatment on its loaded and failed callbacks.

I still need to check that completed ignores a second call, in case the SDK fires both timeout and no-ad. A test should check that each failure path delivers exactly one Failure with the expected code, including when adError is null.